The fragment view-model helper `createViewModelLazy` takes its class, store, extras and factory producers as types with unclear names (`b_2`, `a_2`, `w2.a_2`). Callers that hold a standard `KClass`, `Function0` or `CreationExtras` producer cannot pass them without adapting. The helper should accept the standard Kotlin and AndroidX lifecycle types directly. It should keep its current behaviour: a null factory producer falls back to the fragment's default factory.

Today `createViewModelLazy` declares its parameters as `b_2<VM>`, `a_2<? extends ViewModelStore>`, `a_2<? extends w2.a_2>` and `a_2<? extends ViewModelProvider.Factory>`. It picks either the given factory producer or a local `Default_Provider` that delegates to the fragment's `dc()` factory, casts to `a_2<ViewModelProvider.Factory>`, and hands everything to `ViewModelLazy`. `ViewModelLazy` probably expects `KClass`, `Function0` and `CreationExtras` producers. So I want the helper's signature in those terms: `KClass<VM>`, `Function0<? extends ViewModelStore>`, `Function0<? extends CreationExtras>` and `Function0<? extends ViewModelProvider.Factory>`. The local `factoryProducer2` and its cast move to `Function0` as well. Wrapping the standard types in adapters at every call site would only spread the mismatch.

`Default_Provider` still extends `Sv.q_2` and implements `a_2`, and I keep it that way. I still need to confirm that `a_2` is assignable to `Function0`. If it is not, the ternary will not compile and the default provider has to implement `Function0` too. The unchecked cast from a producer of a `Factory` subtype stays as it is. Every caller of this helper needs a look so it passes matching types. A test should check three things. A null `factoryProducer` yields a view model built through the fragment's default factory. A supplied factory producer is used as given. The store and extras producers reach `ViewModelLazy` unchanged.